Several of the service's network calls (deposit investing and confirmation, offline money transfer, virtual card types and opening, card connected systems, card order confirmation, card PIN, MCC categories and conversion) declare their result as a Single of a nullable response. A Single can never emit null, so the type promises something that cannot happen. Every caller is pushed into null checks or forced unwraps that add nothing. These calls should declare non-null results in the service interface, its implementation and the Retrofit interfaces, the same way the neighbouring calls already do, so callers can use the response directly.

Right now a group of methods in ApiServiceImpl, such as investMoneyToUserDeposit, confirmDepositAction, addUserMoneyTransfer, getVirtualCardTypes, getCardConnectedSystems, deleteCardConnectedSystem, confirmOrderCard, addVirtualCard, setUserCardPin, getMccCategories and executeConversion, return Single<X?>. getMccCategories goes further with Single<Base<MccCategoriesResponse?>?>. Each of them builds or takes a request, calls mCoreXmlApi or mMonitoringApi, subscribes on Schedulers.io() and observes on the Android main thread. The nullable return type comes from the Retrofit interfaces CoreXmlApi and MonitoringApi, where the same methods are declared with nullable type arguments, and it carries through ApiService as well. Methods next to them in ApiService, such as partiallyWithdrawMoneyFromUserDeposit, getUserMoneyTransferList and getOrderCardTypes, already return non-null Singles, so this group is the odd one out.

The nullable types are wrong because of how RxJava works. A Single cannot deliver null to onSuccess. If the converter produces no body, the stream fails with an error and never emits a null value. So the `?` never describes a real outcome. It only makes the Kotlin compiler demand null handling at every subscriber. That leads to `!!` or `?.let` at call sites, which hides the real error path and suggests to readers that a null success is expected.

My fix is to drop the nullability at the source and all the way up. In CoreXmlApi and MonitoringApi the response types become non-null. ApiService and ApiServiceImpl then return the same non-null types. The threading and request-building code stays the same, and only the signatures change. I could instead keep the Retrofit interfaces nullable and narrow the type in the implementation with a map or cast. That adds a runtime step that can never trigger and leaves the false contract in the layer nearest the wire. I prefer to state the truth where the type first appears.

For getMccCategories, I also make the inner type argument non-null, so it becomes Base<MccCategoriesResponse>. That matches getFaqs and getVirtualCardTypes, which use Base<T> with a non-null argument. I still need to look at how Base declares its payload field. If that field is itself nullable, callers still have to handle a missing payload inside the wrapper. That is a real case, unlike a null Single emission. Making the argument non-null only removes the extra layer of nullability. The outer `?` on Base in getVirtualCardTypes goes for the same reason as the others.

Other code has to move too. Because ApiServiceImpl overrides ApiService, both have to change together or the overrides stop compiling. Subscribers in presenters or view models probably use `!!`, `?.` or explicit null checks on these results. Once the type is non-null, those become redundant, and I should clean them up rather than leave compiler warnings. Mocks or fakes in tests that return Single.just(null) or otherwise rely on the nullable types also need a look. Since the lambda parameter is now non-null, any test that tried to simulate a null success has to become an error case instead.

For tests, I want to pin down that each changed method still subscribes on the IO scheduler and delivers on the main thread, with scheduler hooks swapped for trampolines. I also want to check that a stubbed API response reaches the subscriber as a non-null value. Finally, a missing or unparseable body should arrive through onError, not as a null success, so the error path that replaces the old null checks is covered.